On the main screen, the new-user VIP entry dialog never shows when the logged-in user changes. The sign-in dialog is queued in its place, and the new dialog's dismiss callback is never wired up. Separately, the member-info check on startup should call the user VIP member-info endpoint. New users should see the VIP entry dialog, and the queue should keep moving after it is dismissed.

In the user-change branch, when lastUserInfo is null or its uid differs, I build vipEnterDialog with NewUserActivityDialog.Companion.newInstance(). After that, the code sets the dismiss listener on signInDialog and offers signInDialog to dialogQueue. That looks like a copy-paste slip from the sign-in block. As a result, the fresh vipEnterDialog is never queued and has no dismiss listener, while signInDialog gets its listener overwritten and may be queued twice. The fix is to point both the setDismissListener call and the dialogQueue.offer call at vipEnterDialog, so that onEnterDialogDismissed runs when the VIP dialog closes.

The alreadyInQueue scan between those two calls stays as it is, but I should check what it compares against. If it looks for signInDialog, the guard no longer matches what I offer. In the member-info path, I switch the vipRepository call from checkMemberInfo to userVipMemberInfo. The callback type stays ServiceResult<UserMemberCheckInfo>, so the response handling is unchanged; I still need to confirm the repository method exists with that signature. A test should check that a uid change queues a NewUserActivityDialog, and that dismissing it triggers onEnterDialogDismissed.